The map screen misbehaves in several ways. When the config request comes back with no body, such as an HTTP error, the app crashes instead of handling it like a failed request. Camera markers go onto the map twice, and a bad entry in the camera data leaves a half-drawn set. Each call to start location leaves the previous location client running. The client also outlives the fragment, and the file reader used for the camera data is never closed. The screen should fail cleanly, draw each camera once, and release its resources.

In MapFragment, the getConfig callback reads response.body().config directly. Retrofit calls onResponse for any HTTP reply, including error codes, and the body is null then, so this throws. The neatest fix is to check for a null body at the top of onResponse and pass the call to the existing onFailure with an HttpException built from the response. The error path then stays in one place instead of gaining a second branch. The other screens that call getConfig and the pay endpoints need the same guard, so I apply it consistently across them.

initMarkers calls aMap.addMarker for each entry, collects the returned Marker objects in a raw ArrayList, and then passes that list to aMap.addMarkers as well. Each camera is either placed twice or the bulk call gets objects of the wrong kind. Because addMarker runs inside the loop, a JSONException from a missing key leaves the earlier markers on the map. I want the loop to collect only MarkerOptions and to add everything with a single addMarkers call, then store the returned markers back in arrMarkers. That gives one pass, no duplicates, and all-or-nothing behaviour on bad data. The method comment says markers already added stay on the map, so it needs updating to say the loop now ends before any marker is added. HomeFragment has the same pattern and gets the same treatment.

startLocation builds a new AMapLocationClient every time without touching the previous one, so repeated calls stack up live clients. Before it creates a new client, it should stop and destroy the existing one when mlocationClient is not null. onDestroy only tears down mapView, so it should also destroy the location client when one exists. readString never closes bufReader. I close it after the read loop. close can throw IOException outside the try, so I still need to check that readString's signature allows this. Probably it does, since initMarkers already catches IOException around the call.

Tests should check four things. A response with a null body should reach onFailure and leave BaseApplication.config unchanged. Valid data should give exactly one marker per entry. Data with a missing key should add no markers. Calling startLocation twice, then destroying the fragment, should leave no client running.